The signup screen's location-mapping loop and age picker are hard to follow because of vague names. The loop's map key is called `entry` and then `str`, which hides that it is a key name. The field holding an unsaved age pick is called `agess`, which says nothing about it being pending until Save. The network error callback's message parameter is called `string`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup and should not change what is posted or shown.

Right now the loop that fills `postmap` goes over `map.keySet()`. It calls each item `entry`, casts it to `str`, and compares it against "Country", "Countryid", "State", "Stateid", "City", "Cityid", "tempStr5th" and "tempStr6th" to choose the request field name. Keys not in that list are dropped, as the comment above the loop says. The name `entry` is misleading, since in a map it usually means a key-value pair. These are only keys, and `str` says nothing either. I'll call the loop variable `key` and the cast string `name`, and leave the branch order and the output field names alone.

The age popup is the more confusing part. The field `agess` is set from `age` when the popup opens and falls back to "30" when `age` is empty. It is overwritten in the adapter's `Click` callback and only posted to `LiveDataBus` under "age" when Save is pressed. The comment already says `age` changes only on Save, so Cancel or an outside tap throws the pick away. `agess` hides that, so `pendingAge` is a better name. The comment that mentions the field needs the new name too, or it will point at a name that no longer exists. The field declaration, the setup block, the click callback and the Save listener all use it, and all of them must be renamed together. If one is missed, the file won't compile, which is a useful check.

The `error(String string)` callback in the network listener gets its parameter renamed to `error`. It is only a parameter name, so the method signature and any overriding stay the same. The body never reads the parameter; it hides the spinner and shows "Net error". Naming a parameter the same as its method is legal in Java, and `error` says more than `string`.

I'm keeping to renames and not restructuring, for example swapping the if-else chain for a lookup table. A rename can be reviewed line by line as behaviour-neutral, and a reshaped mapping would need its own check. `pendingAge` is private and its field is declared here, but I should still search the project for any other use before finishing. Any test should confirm the location keys map to the same request fields, that unknown keys are still dropped, and that Save posts the picked age or "30" by default while Cancel posts nothing.